In the favourites adapter, the names don't describe what they hold. Each list entry is a hanzi character, yet the local variable is called `path` and the view holder's text field is called `mFigureView`. A comment also speaks of "the path" matching a name. The naming misleads anyone reading the click lookup or the holder. The code should say it deals with hanzi, and behaviour must stay exactly as it is.

In `onBindViewHolder`, the current code reads `mDatas.get(position)` into a final local named `path`. It sets the same value as text on `dataHolder.mFigureView`. In the click listener it linearly searches `SourceDataManager.getInstance().getHanziData()` for the first `LinePathBean` whose `getName()` equals `path`. The holder binds `mFigureView` to `R.id.hanziTv`, so both the view id and the data source already say "hanzi". Apart from the `LinePathBean` type, only these two identifiers and one comment still say "path" or "figure". That is probably left over from a drawing-path concept and makes the lookup read as if it compared file paths.

I'm renaming `path` to `hanzi` and `mFigureView` to `mHanziView`, and adjusting the comment so it says the hanzi must match some name. I'm leaving the layout id alone because it is already correct. I'm not restructuring the search, for example into a map, because the goal is clarity with identical behaviour: first match wins, and `tempBean` is still dereferenced afterwards. `mFigureView` is a package-visible field of the public inner class `LineDataHolder`, so I still need to check whether anything outside the adapter touches it. If something does, it must be renamed as well. Nothing new needs a test. The existing behaviour of binding text and opening the matched hanzi on click should stay the same, and a successful compile is the main check.